The JavaScript bridge class QdJSLinker is hard to read because several of its names say nothing about what they hold. The map from script action names to switch codes is called JSM. The local variable that carries the looked-up code is called dosomething. The QQ dialog helper takes its number in a parameter named QQ, in capitals as if it were a constant. Anyone tracing how a page's request turns into a toast, a call or a QQ chat has to decode these names first. The names should describe their contents, with no change to behaviour or to the method exposed to JavaScript.

Today the constructor fills a HashMap<String, Integer> named JSM with five entries: toastMessage, makeCall, startDialog, mkqqDialog and openBrowser, mapped to 1 through 5. ObvifenJSLinker starts a local int at 0. It replaces that value with the mapped code when methodName is a key in the map. It then switches on the value, and an unmapped name falls through to code 0, which the comment says returns "FAIL". startQQDialog(String QQ, boolean wpa) adds the QQ string to either a wpa.b.qq.com URL or an mqqwpa:// deep link when mobile QQ is installed. When it is not installed and wpa is true, it adds the string to a crm2.qq.com page URL. None of this logic is wrong. The only trouble is that JSM, dosomething and QQ make a reader stop to work out their meaning.

I am choosing plain renames: actionCodes for the map, actionCode for the switch variable, and qqNumber for the parameter. Other options exist. The map could become a Java enum, or the integer codes could be dropped and the switch could run on the string directly. Either would change the structure and could subtly change how unknown names are handled. So I am leaving the integer codes, the containsKey check and the default of 0 exactly as they are. The public method name ObvifenJSLinker stays, because JavaScript calls it by that name through the @JavascriptInterface binding, and renaming it would break every page that uses the bridge. The static mContext field and TAG stay untouched too.

All three names are private: a private field, a local variable and a parameter of a private method. So the change stays inside this class and no caller has to be updated. I still need to check the parts of the class I am not editing. In particular, the non-wpa branch after the crm2 URL probably uses QQ as well, and every use of QQ inside startQQDialog must be renamed so the method still compiles. The same check applies to JSM and dosomething anywhere else in the file.

Since the behaviour should be identical, a test should pin down the mapping. Each of the five action names should reach its case and return the same string as before. An unknown name and a null methodName should still take code 0 and return "FAIL". For the null case, a HashMap's containsKey(null) returns false, so that path stays the same. For startQQDialog, checking the Intent URI built for each branch shows that the number is still added to the end of the URL exactly as before.